Terminals of Java mediation primitives lose the message type declared for them in the flow file. Every engine terminal is built with only a name and a display name, so anything that depends on the body type gets no type. An example is mapping the placeOrder request to the confirmation reply. The declared type should reach the runtime terminal, so the PrimitivesMediation sample can return the mapped confirmation.

Today, when ESBFlowBuilder wires a MediationPrimitiveNode, it calls addInputTerminal and addOutputTerminal with only the terminal's name and display name. It never uses the return value. The model Terminal carries no type, and the XML loader's named() copies only the name and display name, so the body type in the flow file is dropped twice. My plan is to add a bodyType QName to Terminal, fill it in the loader when the XMLTerminal has one, and apply it to whatever the add calls return.

I don't want to change the declared return type of addInputTerminal or addOutputTerminal, and I'm not sure every call returns the engine's TerminalImpl. So a small helper takes the result as Object and casts only when it is a TerminalImpl. Then it sets an SIBXTerminalType built from the QName, with the remaining arguments null. If there is no body type, or the object isn't a TerminalImpl, the terminal stays as it is now, so untyped flows behave the same. Other node kinds that build terminals may need the same treatment later. The test should check that the placeOrder request produces a placeOrderResponse/confirmation with orderId "A-1001" and status "accepted", while logging, routing and events still happen.